The background-editing screen does not fit together with the rest of the screen's code. The fragment calls the background view by names the view does not have, and it also needs the transparent background layer, which it cannot reach. Moving the blur slider to 0 makes the image load fail, because a blur radius of 0 is rejected. When the transparent background is shown, the background is not sized to the transparent layer's drawable. I want the screen to compile against its callers, show an unblurred image at zero blur, and size the transparent background correctly.

Right now `EditBackgroundView` keeps `transparentBackground` private. It exposes only `applyBackgroundColor` and `loadBackgroundImage`, while the fragment calls `setOpacity` and `setBlur`. The view model's side is already getting matching aliases such as `save`, `onSliderValueChange` and `historyIndex`. So on the view I add two thin one-line delegates under the fragment's names and keep the real methods as they are. Renaming the real methods would ripple into every other caller. I also make `transparentBackground` public so the fragment can reach it.

The image load always adds `BlurTransformation` with a radius of `blur / 100 * 25`. A blur of 0 therefore asks `ScriptIntrinsicBlur` for a radius of 0, which it refuses. Clamping to a tiny positive radius would still blur a little and waste work. Instead I add the transformation only when `blur > 0f`, so zero means the image is loaded untouched. The other values keep their scale: 40 still gives a radius of 10, and 100 gives 25.

The transform getter builds `SnapTransformInfo` with named arguments. The transform type now comes from the `gesture` package, and the UI model refers to it as `SnapTransformInfo` from Java. Named arguments probably don't bind against its constructor. I switch to positional arguments in the same order: rotation, scaleX, translationX, translationY, width, height. I need to confirm that this order matches the constructor's parameters, because swapped floats would compile silently. The early `null` return when there is no rotation, scale or translation stays as it is.

In the block that sizes things against `imageReferenceView`, the code calls `fitBackgroundToDrawable(null)` just before it makes `transparentBackground` visible. The call should instead fit to `transparentBackground.drawable`, so the background matches the layer actually being shown. That drawable may itself be null, so I should check what `fitBackgroundToDrawable` does with null; it probably keeps the old behaviour there.

Tests should pin down four things. A blur of 0 loads without a blur transformation and without failing. A positive blur still maps to the 0–25 radius. `setOpacity` and `setBlur` behave exactly like the methods they forward to. An identity transform still yields null, while a non-identity transform carries each field into the right slot.